Either's equality is broken. A Left or Right compares its held value by reference against the other object itself, not against that object's value. So two Lefts holding equal values are never equal, and the hash code throws when the held value is null. Either should honour the equals/hashCode contract: equal when on the same side with equal (possibly null) values, with a consistent hash.

Right now `equals` in Either checks `lr.value == other`. That compares the held value, by reference, with the whole other object. A Left(x) never equals another Left(x), and a Left is "equal" to a bare value that happens to be the same reference. That breaks symmetry and makes Either useless as a map key. `hashCode` calls `getValue().hashCode()` directly, so a null value throws a NullPointerException.

I'll keep the existing instanceof dispatch and fix the body of each branch. The other object must be the same side, Left with Left and Right with Right. I read its `value` through a wildcard cast and compare null-safely. In `hashCode` I return 0 for a null value. Left(x) and Right(x) still share a hash, as the existing comment notes. That is allowed, because equals now tells them apart by side.

Tests should pin down:
- equal values on the same side compare equal and hash the same;
- Left(x) is not equal to Right(x);
- an Either is not equal to its raw value;
- null-valued instances equal each other without throwing.